The editor's feature base class has renamed its members, and the beauty makeup feature still uses the old names for the host activity and the apply callback. It needs to follow the new names, matching the other features, so it builds again and keeps the same behaviour on apply, on going to Pro, and when showing the guide.

Today the makeup feature gets its activity through hostActivity(). It calls it with a safe let before opening the Pro subscription. It force-unwraps it with !! to get the fragment manager for the guide dialog, and the comment there says this throws when there is no host activity. When an apply succeeds, it sends the result bitmap and params through featureCallback?.onFeatureApply. Other features such as AiMuscleFeature, EyeOrMouthFeature and BeautyEyeBaseFeature now use an activity property and callback?.onFeatureApply, so I move this feature onto the same members. I keep its logic as it is. The guide still reads the fragment manager straight from activity, and goProSubscribe still guards with activity?.let.

I am unsure whether the new activity property can be null. The guide comment still says it throws with no host, so I need to check how the base class getter behaves. I keep the safe call in goProSubscribe either way. The trackEvent("apply") call after the callback stays. Other features still on the old names need the same update. Tests should check that apply passes this feature, the bitmap and the params to callback. They should also check that the Pro path does nothing without an activity, and that the guide dialog opens on the activity's fragment manager.